The activity that shows a fortune calls its image loader and ad SDK through short, opaque names such as c_2, d_2, e_2 and single-letter methods. It is hard to read and hard to maintain, and it is tied to one specific internal layout of those libraries, so it will probably break whenever they are upgraded. The same calls should go through the libraries' documented public APIs. Behaviour must not change: the same three toolbar and background images load, and the banner in the layout still requests an ad.

Right now the activity imports c.b.a.c_2 and calls c_2.a(this).a(Integer.valueOf(R.drawable.back)).a(backIm) to put drawables into the toolbar back button, the toolbar image and the background image. For ads, it sets the size of a standalone AdView with e_2.g, builds a request through new d_2.a_2().a() and sends it with mAdView2.a(adRequest). The calls have the shape of a Glide with/load/into chain and an AdMob builder/build/loadAd flow. Nothing in these names tells a reader that, and the names would not survive a library update.

I'm switching to Glide.with(this).load(...).into(...) and to AdRequest.Builder().build() and loadAd on the same views, with AdSize.SMART_BANNER standing in for e_2.g. I'm keeping the data flow exactly as it is, so it is a pure rename with no logic change. I also leave the existing quirks in place: the programmatically created mAdView is still configured but never added or loaded, and the back button listener is still set twice. Those belong to a separate change. What I need to confirm is that e_2.g really is the smart-banner size. The other activities that use this same pattern make the same substitution, so I'm using it consistently.

Several sibling activities change the same way, covering the list screen, the gallery with its permission helpers, and the charge screen with its Volley requests. The build files probably need the real Glide, play-services-ads, Volley and androidx.core dependencies declared, and that still needs a look. To test it, I'll check that the activity compiles, that all three images appear, and that the adView2 banner issues a request.